In FeedPagerController, positionOf(FeedKey) finds a page's index in the feed adapter using a loop counter called just `i`. That counter is also the result, including the -1 "not found" value, so the method is harder to read than it should be. I want the name to say what the value is, with no change in behaviour.

Right now positionOf casts the inner adapter to FeedAdapter and walks adapter.pages with a counter `i`. It stops when a page's getFeedKey() equals the key. If the counter reaches pages.size() first, it sets the counter to -1 and stops. Either way it returns reversePosition of that counter. The same variable is both the loop index and the reported position, and the single letter hides that. I only plan to rename it to `position`. I could rewrite the loop as a for loop or use indexOf-style logic, but that would change the structure, and this is meant to be a pure readability change.

The edge cases have to stay exactly as they are. An empty page list still returns reversePosition(-1). A missing key still breaks out with -1. A match at index 0 still returns reversePosition(0). What reversePosition does with -1 is a separate question that I'm not touching here. Existing tests, if there are any, should pass unchanged. A small test that covers found, not found, and empty lists would pin the behaviour down.